Three router callback helpers in MyApp (openRouterPage, openAirRouterPage, openOrderDetails) return a CallbackResult type from the callback package. They always return null. The callbacks they get plugged into expect a function returning Kotlin's Unit, so these helpers no longer fit and the app's wiring of router callbacks breaks. Please make the helpers return what a Kotlin Unit-returning callback expects, and drop the dependency on the old callback type, without changing what each helper does.

Today openRouterPage, openAirRouterPage and openOrderDetails are private static methods that return CallbackResult and always return null. openRouterPage wraps its work in a try/catch that swallows any exception and only acts when AppTypeManager.isNormalApp() is true. The other two call straight into OrderHelper: startPayment and startOrderDetail. These methods are probably used as method references for router callbacks that are typed in Kotlin as function types returning Unit. A Java method returning CallbackResult won't satisfy those, and the import of callback.CallbackResult is probably now stale.

I'll switch the return type of all three to kotlin.Unit and return Unit.INSTANCE instead of null. That is what a Java method has to produce to stand in for a Kotlin Unit-returning lambda. I'm not keeping CallbackResult and adapting at the call sites, because the helpers exist only to be passed as callbacks. Returning null typed as Unit would compile, but Kotlin callers could treat a null Unit as a bad value, so the real singleton is the right choice. I'll replace the import and update the comment in openRouterPage, which currently says null is returned.

Behavior must stay as it is. The exception swallowing and the isNormalApp gate in openRouterPage are unchanged. openOrderDetails still dereferences model without a null check, as its comment notes. I still need to check where these methods are registered and confirm the target signatures really return Unit. A test should invoke each helper and assert it returns Unit.INSTANCE, including the path where openRouterPage catches an exception.